When the player goes into full screen, the full-screen settings panel covers the video instead of the film being shown. Full screen should open on the video itself, and the settings button should bring up the full-screen panel there. The normal settings popup should still appear outside full screen.

At the end of setup, initVodMoreView() prepares vodMoreViewFullscreen. Nothing after that hides it, so it is probably left visible and sits over the player once full screen starts. The settings button always calls showSettingsPop(), whatever the mode. In full screen that means the panel is showing up front, and the button doesn't lead to it either.

My fix is to set vodMoreViewFullscreen to GONE right after initVodMoreView(), so full screen starts on the video. Then the settingsBtn listener branches on isFullScreen2: in full screen it makes the panel VISIBLE, and otherwise it calls showSettingsPop() as before. I'm reusing the existing panel rather than adding a new pop, because the line and episode pickers already work from it. How the panel gets dismissed again probably needs a look. The test enters full screen with ivFullScreen and asserts the panel is not shown. It then clicks settingsBtn and asserts the panel is shown, and after that it goes on to the tvSwitchSource line-list check.